Deleting the saved chapters of an extension novel has no effect: the chapter rows stay in the database after the call. Removing them by novel key should actually clear them. The repository should also be constructible through dependency injection, like the other repositories.

Right now `deleteExtensionChapter(fk)` only calls `extensionChapterDao.getByFk(fk)` and throws the result away. Its own comment admits that nothing is removed. So any caller that relies on it to clear a novel's chapters leaves stale rows behind. The class constructor also carries an `@ml.a_2` annotation whose meaning is unclear. I will use `javax.inject.Inject` instead, the same as the neighbouring repositories such as `NovelRepository` and `HistoryRepository`.

I could fetch the chapters and pass their keys to the existing `deleteExtensionChapters(keys)`. But deleting by foreign key in a single DAO call, `deleteByFk`, avoids the extra read and the window between reading and deleting. I still need to check that `ExtensionChapterDao` has such a query and add it if it doesn't. The function's return value will then follow the DAO's, so callers should be glanced at. An fk with no chapters should simply be a no-op.

A test should insert chapters under two different fks, delete one, and assert that only the other fk's chapters remain.